In the home screen fragment, the field that holds how many cars the user has bound is named `mCarNumber`. In this app, "car number" reads like a licence plate, and plate entry lives in the same class. The name should say plainly that the field is a count, so nobody mistakes it for plate data. Behaviour must not change.

The home status handler parses the response into `HomeStatusEntity`. For the branch that clears `mBadOrderId` and `mBadDebtText`, it reads `getCarInfo()` and, when that is non-null, stores `getCarNum()` in `mCarNumber`. It then shows `STATUS_NO_BIND_CAR` when the value is zero or below and `STATUS_IDLE` otherwise. The value is an int tally of bound cars, yet the fragment also holds the plate keyboard state (`keyboardType`, `linearProvince`, `linearNumber`, `tvPlateNewEnergy`), so "number" invites confusion with the plate. Renaming the field to `mCarCount` makes its meaning clear.

I'm keeping the rename inside this file. The entity's `getCarNum()` stays as it is, because renaming it would reach the JSON mapping. I'll update the two explanatory comments that mention the field, so they still describe the retained-value behaviour. That behaviour is unchanged: a missing carInfo keeps the earlier count, and other response types leave it alone. The field is private, so nothing outside the class should refer to it. Still, I'll search the file for any leftover `mCarNumber` uses in parts I'm not editing. No new test is needed beyond confirming that it compiles and that the no-bind and idle status switching still follows the count.